The offline video list's row adapter does not build against the widget module. It imports a number parser, an `R` class and a corner transformation that the module does not provide. It refers to binding fields for the duration label and the local-state marker that the row layout does not generate. Its cover loading goes through Glide calls with short, unclear names.

Each row should still show:
- its cover, with the default cover as placeholder and on error, and 4 dp rounded corners (a black fill when there is no item)
- the duration, hidden when absent or zero
- the local-state marker

This matters because the offline player page depends on this adapter.

Today the adapter parses `resourceTime` with `NumberUtils.parseLong` and takes resources from an `R` outside the widget package. It rounds covers with `RoundCornerTransformation`. It sets `videoDuration` and `localState` on `HostItemVideoBlockBinding`. The shared helper file offers `dp`, `inflate`, `loadPicWithUrl` and a few null-safe helpers. I need to move every reference onto something that exists: the widget module's own `R`, Kotlin's standard library and Glide's public API.

For the duration I use `it.toLongOrNull()` with the existing `?: 0L` fallback. A blank or non-numeric `resourceTime` then gives 0, and the existing `duration > 0L` check hides the label. A negative value is hidden by that same check. A value like "125.0" also fails to parse and is hidden. I'm not certain how `NumberUtils.parseLong` treated such input, so that case deserves a look. The text is still set even when the label is hidden, so a recycled row can't keep an older duration.

For the cover I write the chain with Glide's named methods:
- `asBitmap()`
- `placeholder` and `error` with `host_lms_default_cover`
- `dontAnimate()`
- `load(loadPicWithUrl(...))`
- `transform(RoundedCorners(4.dp))`
- `into(binding.videoCover)`

I take `RoundedCorners` from Glide rather than writing my own transformation, because it already does what the row needs. Since `dp` returns pixels as an Int, it fits the constructor directly. The null-item branch keeps loading a black `ColorDrawable` with the same corners, so a recycled row's old cover is replaced. `RoundedCorners` does not crop by itself. Whether the cover view's scale type gives the intended crop still needs checking.

The binding fields become `videoDurationText` and `localStateText`. The row layout's ids therefore have to match, and I must confirm that before building.

Tests should pin down:
- "125" shows 02:05
- a missing, empty or non-numeric `resourceTime` hides the label
- a recycled row gets its text reset
- the local-state marker is visible on every row
- a null item still gets the black rounded fill.